In the chat screen test, the activity that is opened after tapping the gray check is built and set up, but it is never torn down at the end of the test. Its chat connection therefore stays open while the backend server is stopped and system properties are cleared. That can leak state into later tests. Each test should close the chat screen it opened before the backend goes away.

Today the helper that opens the chat screen calls Robolectric.buildActivity(expected, next).setup() and keeps only the activity from get(). The controller is then thrown away, so nothing ever drives the screen past resumed. tearDown only clears the vshhc.backend property and stops the backend. The screen's onDestroy is what disconnects the chat, so the link probably stays open while the server shuts down underneath it. That could cause noisy errors or cross-test interference.

I'll keep the controller in a field typed ActivityController<? extends BaseWebViewActivityV2>, since the helper is generic over T. In tearDown, if the field is set, I'll run pause().stop().destroy() before stopping the backend. This mirrors a user leaving the screen, and the real disconnect path runs instead of the test calling some disconnect method directly. The null check covers tests that never open a chat screen. The order matters: destroy first, then clear the property and stop the backend, so the disconnect still has a live server. The tests themselves pin this down. If they keep passing without stray connection errors after teardown, and the next test starts clean, the disconnect path works.